Tapping Home on the share screen after saving a collage only closes the share screen and, through the "ToHome" result, the editor. Whatever sits between them and the home screen can stay open. Home should go straight to the home screen and clear everything stacked above it.

Right now the tv_Home case in ShareActivity's onClick sets RESULT_OK with a "ToHome" extra and finishes. The editor reacts to that result by finishing too. That covers exactly those two screens. Anything else opened between MainActivity and the editor probably stays on the back stack, so the user can land somewhere other than home. I could make each intermediate screen forward "ToHome" the same way, but that chain is fragile. Instead I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which pops everything above the existing home instance. I'll keep the result and finish() so the editor's current handling still works, and update the class comment to match.

I still need to check how MainActivity's launch mode interacts with CLEAR_TOP. Without singleTop it will probably be recreated rather than reused. The test should follow the started intent to MainActivity, assert the CLEAR_TOP flag is set, and keep checking that the editor finishes.